On the home screen, the history list observer stays tied to the activity, so every time the fragment's view is rebuilt another observer piles up against the old view. Separately, a city picked without a flag wrongly replaces the departure city instead of the arrival city.

In HomeFragment, resultLiveData is observed with requireActivity() as owner. That owner outlives the fragment's view, so each view recreation (for example, returning from another screen) registers another ListChangeObserver. Updates then reach a destroyed binding and fire more than once. Binding the observer to viewLifecycleOwner removes it when the view goes away. SelectCityFragment observes results with the same activity owner, so it gets the same fix. In onActivityResult, getInt("INTENT_SELECT_FLAG") returns 0 when the key is absent. That routes the result to the departure city, against the stated rule that only an explicit 0 does so. Passing 1 as the default gives the arrival behaviour the comment describes. Null extras already give a null flag.

Tests should cover three cases. First, a result bundle with no flag updates the arrival city. Second, an explicit 0 still updates departure. Third, recreating the view leaves one active observer, so loadData triggers one list update per change.